The network callbacks in GameViewModel, and in the related callback classes, are cluttered with redundant casts. Retrofit responses are already typed, yet nearly every access re-casts response.body() to DetailResponse or LevelResponse. The same payload is fetched several times, and some locals are assigned but never used. One comment also names a method that no longer exists under that name. This makes the response-handling code hard to read and review. I want these handlers cleaned up so they read clearly, while behavior stays exactly the same: the same prefs writes, LiveData values, states and error codes.

Right now the login/detail handler and the level sync handler in GameViewModel cast response.body() on every access, even though the Response is parameterized. The casts are things like ((DetailResponse) response.body()).getErrorCode() and ((LevelResponse) response.body()).getPayload(). The generic type already gives the body's type, so the casts add nothing. The same is true in ProfileCallback with CountedResponse and ScoreCallback with BoardResponse. In Puzzle, loops cast the letters list to ArrayList<Letter> and get() results to Letter, which is redundant for a typed list.

There is other noise too. In the detail handler, `parsed` exists only to be assigned inside the putInt arguments for "csh.m_UM_001" and "csh.m_UM_002" and is never read. I can pass mdt.id and mdt.playerId directly and drop the variable from the declaration, keeping matchCoins and reward.

The failure branch calls getErrorCode() once as a bare statement and then again inside setValue. The bare call looked like a probe for whether the body can be read. But the second call throws in exactly the same cases, for example when the body is null and getErrorCode() throws a NullPointerException. The catch then still posts -20. So I can keep only the call inside setValue without changing the outcome.

In the level handler, lsr is already the payload. A second lookup into lsr2 follows to read unlockedVariants, levelCount, streak and lastBadge. Each response.body() call returns the same deserialized object, so getPayload() should return the same payload each time. Reading those fields from lsr is then equivalent, and I can drop lsr2. The values written to "csh.m_LeM_010" through "csh.m_LeM_013" and the reuse of live, point and match stay as they are.

I leave leagueLiveData and ranksLiveData reading through response.body().getPayload() without the cast. That way the edit stays mechanical. The stale comment mentioning w.L gets updated to w.applyLevelState, which is the call the next line actually makes. In GameCallback, I inline the resultLive temporaries into the setValue calls and remove the unused EvlezoApp app locals. The codes posted stay the same: the resolved code, -20 or -30.

I'm deliberately not restructuring further, for example by hoisting response.body() into a local everywhere or merging the error paths. I want this to be a no-op refactor that is easy to verify. The one subtlety is evaluation order and side effects. getTimestamp, getHeader and getErrorCode are presumably plain getters, so dropping a duplicate call should not change anything. Gson serialization of the body is also left in place.

To verify, I would check that for a successful detail response with error code 0 the same prefs keys get the same ids. The check should also cover session time, pending id, position and result being posted, and updateLiveData being set to false. For a non-success response, the body's error code should be posted, and -20 when the body is missing. For level sync, the four LeM prefs should match the payload fields, a season mismatch should set updateLiveData to true, and league and ranks should be published only when the error code is 0.